Frame has no entry points for the usual frame lifecycle steps: reset, refresh, flush, finish, prepare/release, attach/detach, enable/disable, open/close and begin. Code that wants to drive a frame through these steps has nothing to call. Frame should accept each of these calls in any order, or repeatedly, and keep its current do-nothing behaviour.

Right now Frame declares no fields, and every method in it, such as vacant, has an empty body that returns at once. It covers none of the lifecycle verbs a caller would use to manage a frame. The missing part is simply that surface. I am adding matching public void, no-argument methods: resetFrame, refreshFrame, flushFrame, finishFrame, notifyFrame, applyFrame, measureFrame, validateFrame, prepareFrame, releaseFrame, attachFrame, detachFrame, enableFrame, disableFrame, openFrame, closeFrame and beginFrame.

I keep every body empty. Frame has no state to act on, so giving these methods behaviour would be invented. It would also break the class's promise that nothing changes. Because of that, edge cases like calling closeFrame before openFrame, or calling releaseFrame twice, cannot go wrong. I am adding a class comment that says so. SpriteAnimator is gaining no-op methods of the same kind alongside this. A test should build a Frame and call each new method in mixed order, several times, and check that nothing throws.